After a user confirms or edits their account details and the server answers with 200, only the user ID is kept locally. Their title, email, first name, last name and contact number should also be stored, so other screens show current profile data without asking the server again.

When the account update returns a status code of 200, the handler shows the server message as a toast and stores only `mData?.mId` under the "USER_ID" key through `sharedPreferences?.setUserRecord`. After that it hides `vtvConfirmDetails` and sets the edit button text back. The rest of the profile in `loginDetailsRecord.mData` is dropped, so any screen that reads the saved record probably keeps showing stale or empty values until the next login. The simplest fix uses the same `setUserRecord` call, right after the ID, for title, email, first name, last name and mobile number, instead of adding a separate caching layer.

The ID is stored via `toString()`. For the other fields I pass the values straight through, so `setUserRecord` probably needs to accept nullable strings, and that is worth checking. The key names, "USER_LAST" in particular, have to match whatever the readers elsewhere expect. A test should confirm that a 200 response writes all six keys with the values from the response, and that any other status code writes none of them.